The OTA button click handler on the ring firmware update screen no longer fits the firmware updater it drives. The updater's state, matching-task lookup and update-in-progress check are now reached through its shared instance instead of static helpers, and the offer it returns has a new type. The handler needs to follow that API and keep its behaviour: a tap during an update does nothing, a busy device reports the busy failure, a missing offer or unready ring reports the info-missing failure, and otherwise the normal firmware check or update runs.

Today the click handler calls FirmwareUpdater.getMatchingTask() and FirmwareUpdater.isUpdating() as statics. It reports failures through a static FirmwareUpdater.updateState that takes the updater as its first argument and a trailing int (4 here). It also stores the offer as an Offer and reads RingConnectManager.instance. The other callers are moving to instance calls on the updater: DownloadProgressTask, FirmwareProgressTask, DeviceSyncSession.startSync, and the download completion in CallbackTask, which now takes a FirmwareTask. DispatchTask's success path now goes through updateState instead of setting state, message and progress by hand. So this handler has to move too, or it stops compiling against the new updater.

I'll route every call through the firmwareUpdater local the method already takes from FirmwareUpdater.instance. updateState gets only state, message id and progress. The trailing int was probably a default-argument mask and is no longer needed. Progress stays at 0.0f for both the busy and the info-missing failures. The offer variable becomes a FirmwareTask, and the connect manager is read through RingConnectManager.INSTANCE. RingConnectManager.ready stays a static read, and the busy condition stays the same: syncActive, DeviceSyncSession.syncing or DeviceSyncSession.cancelled. Adding a wrapper to keep the old static signatures would hide the move to the instance API, so I'll skip that.

The matching task is still read twice, so a task that disappears between the two reads still ends in the info-missing failure. When there is no matching task, the handler still falls through to checkFirmware(). The session-id bump before validation also needs to keep working with the new task type. Tests should cover each path. A tap while updating changes nothing. A busy device gives FAILED with ring_ota_device_busy at progress 0. A task with the ring not ready gives FAILED with ring_ota_info_missing. No task leads to checkFirmware().